When a user finishes their profile by filling in sex and age and saves it, nothing rewards them. The profile screen just saves and closes. Completing the profile should offer the new-user coupon gift in a dialog with a "一键领取" button. Claiming the coupons closes the screen and marks the gift as received, both on the server and for the stored login user. The profile test should cover this flow end to end.

Right now the profile test sets a new name and an age of 31, clicks btn_save_user_info, and waits only for the screen to finish. After that it checks the stored name and head image. With the gift flow in place, a profile that is now complete no longer closes straight away. It first shows the coupon dialog, so the old wait on isFinishing would hang or test the wrong thing. I'll have the test wait until ShadowDialog.getLatestDialog() is a MyYhqDialog and is showing. Checking the dialog type matters because another dialog, such as a progress dialog, could be the latest one. Then I'll check that tv_perfect reads "一键领取" and click it.

After the click I'll wait for two things together: the screen finishing, and the locally loaded login user having has_infomation_gift equal to "1". Waiting on both avoids a race where the screen closes before the local user record is updated. On the server side I'll check that has_improve_data and has_infomation_gift are both "1" in the store's profile. The existing checks on name and head image stay as they are. The stub server probably needs to support the gift-claim endpoint and set those flags, which I still need to look at. The test only needs the MyYhqDialog import added.